The grocery data access code reads rows by hand: it builds raw Room queries, walks a Cursor column by column and copies each field into a GroceriesItem. Insertion also asks for the new row ids and writes them back into each item. This duplicates row-mapping logic that the project already keeps in a shared query helper in its dao package, and it ties this class to the older cursor-based Room API. Grocery reads should go through that shared helper instead, without changing what callers get back for the full list or for one shopping list.

Right now getAllGroceries and getItemsByShoppingListId each acquire a RoomSQLiteQuery, "SELECT * FROM groceriesitem ORDER BY id" with or without a shoppinglistid filter. Both hand it to a private queryItems method. That method asserts no suspending transaction, opens a Cursor through DBUtil.query, resolves eight column indexes with CursorUtil, and builds a GroceriesItem per row. It closes the cursor and releases the query in a finally block. insertItems runs inside a transaction, calls insertAndReturnIdsArray on the insertion adapter, and copies each returned long into items[i].id as an int.

The need is that the mapping from a row to a GroceriesItem lives here as a second copy. The dao package already has a query block that the rest of the data layer probably uses, and DBUtil.performBlocking can run it against the RoomDatabase. Moving to that means I can drop the Cursor, RoomSQLiteQuery and CursorUtil imports entirely, along with all of queryItems. getAllGroceries becomes one performBlocking call. It passes true for the read-only flag and false for the transaction flag, and casts the result to ArrayList<GroceriesItem>. The integer handed to the block selects which query it runs. I use 0 for the all-groceries case, and I still need to confirm in the block's own code that 0 is the groceries select and that it keeps the ORDER BY id ordering.

For the per-list lookup I could add a second query variant to the shared block that binds shoppingListId. I am choosing to filter in memory instead: call getAllGroceries and keep items whose shoppinglistid equals the argument. This keeps the shared block to one grocery query and avoids threading a bind argument through it. The cost is reading every grocery row for each list lookup. That is probably fine for a grocery list, but it is a real change in work done per call. Because the filter walks the full list in order, the result keeps whatever order getAllGroceries returns. An unknown list id gives an empty ArrayList, not null, as before.

insertItems gets simpler too. It calls plain insert on the EntityInsertionAdapter inside the same begin, setTransactionSuccessful and end sequence. That means items no longer receive their generated ids. The doc comment has to stop promising that. More importantly, I need to check every caller of insertItems, and any later update or delete that uses item.id after an insert. An item whose id was never set would not match its row. Any such caller has to re-read from the database, or the id write-back has to stay.

Cleanup with the cursor gone: closing and releasing were the old finally block's job. With performBlocking, resource handling belongs to DBUtil and the shared block, so I should confirm the block closes its statement on failure. The unchecked cast is only as sound as the block's return type for selector 0, which is another thing to verify there.

A test should insert several items spread across two shopping list ids and then check a few things. getAllGroceries returns all of them, ascending by id, with every field intact, including null names and the ismark and issync booleans. getItemsByShoppingListId returns exactly the matching subset, in the same order. A list id with no rows returns an empty list. A further test should pin down what item.id holds after insertItems, so callers that depend on it break loudly and not silently.